The movie cover screen misbehaves in several ways. On Android versions above 23, picking an image that resolves to a local file still hands the crop tool a file URI instead of the picked item's content URI, so cropping there can fail. When no crop app is installed, the picked image should load as the cover uncropped, but the screen tries to launch the crop request anyway. The Huawei banner is set up but never shows an ad. Switching to the input or success view when it is already displayed stacks a duplicate back-stack entry. All four should be fixed.

In handlePickedImage, when tempFile exists, both branches of the Build.VERSION.SDK_INT > 23 check call cropImage(Uri.fromFile(tempFile), uri), so the version check does nothing. On newer releases, handing a file:// URI to another app is probably rejected or unreadable, which is likely why the branch exists at all. I'll make the above-23 branch pass data.getData(), the content URI the picker returned, and keep Uri.fromFile(tempFile) for 23 and below. The doc comment has to say that the file-based crop now applies only on API 23 and below.

In cropImage, the branch for "no crop handler" already has a comment saying the source is loaded afterwards, uncropped, and it sets outputUri = tempUri. Yet it still calls startActivityForResult(cropImage, 9), which means firing an intent nobody can handle. That probably throws or simply never comes back, so the cover never loads. Rather than guarding the launch, I'll skip it and call loadCoverFromUri(outputUri) directly, which matches the comment. The putExtra of EXTRA_OUTPUT becomes harmless leftover. I still need to check that loadCoverFromUri copes with whatever tempUri is here, and whatever handles request code 9 in onActivityResult should probably get a look too.

For the Huawei ads, HwAds.init runs and the banner gets a 30-second refresh, but the AdParam that gets built is thrown away, so nothing ever requests an ad. Passing it to bannerView.loadAd fixes that.

In the fragment switching, when a fragment with the CM_FRG_INPUT or CM_FRG_SUCCESS tag already exists, the else branch always replaces it and calls addToBackStack, even if it is the one on screen. That adds duplicate back-stack entries, so Back seems to do nothing. Replacing an added fragment with itself may also cause trouble. Guarding with !f.isAdded() leaves the transaction uncommitted when the fragment is already shown, which is fine. The branch that creates a new fragment stays as it is.

Tests should check these things. On API above 23, the crop intent gets the content URI. With no crop handler, loadCoverFromUri is called and no activity launches. loadAd runs once during banner setup. Requesting the current view twice leaves the back-stack count unchanged.